The data-binding classes for the join screen and several sibling screens still refer to the binding base and LiveData types through short, opaque names such as androidx.databinding.r_2, androidx.lifecycle.k_2 and androidx.lifecycle.m_2. Readers cannot tell what these types are, and the code does not line up with the library's real public types. These references should resolve to the real ViewDataBinding, LiveData and MediatorLiveData classes, with binding behaviour left unchanged.

In this binding the constructor collects its eight view slots through r_2.t, the change handler casts the loading observable to m_2 before it marks dirty bit 1, and the execute method stores the listener's getLoading() result in a k_2 local. Button enablement is then computed by negating r_2.G on the boolean value. Going by how they are used, r_2 is the data-binding base that supplies the mapping helper t and the null-safe unboxing helper G. k_2 is the plain LiveData that getLoading() returns, and m_2 is the MediatorLiveData actually observed. The names are unclear, and everything that uses them reads as if it relies on private types.

The fix is a straight type-name substitution: r_2 becomes ViewDataBinding, k_2 becomes LiveData and m_2 becomes MediatorLiveData. Method calls, slot counts, field ids and dirty-flag bits stay exactly as they are. I could add an import alias or a local helper instead, but that keeps the indirection the change is meant to remove. The cast in the change handler has to stay MediatorLiveData, because that is the concrete type the loading observable is expected to have. The getLoading() return type probably also needs a check to confirm it is LiveData.

The same renaming runs through VerifyEmailBinding, NfcScannerBinding, LotteryDetailsBinding3 and SuccessBinding2, so I apply it everywhere together. A project-wide search should then confirm that no r_2, k_2 or m_2 reference is left. A test should show that the buttons stay enabled when loading is null or false and turn disabled when loading is true, and that a change on the loading observable marks the binding dirty.